The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. These lookups probably fail to compile or do not resolve to the real view IDs. Binding should resolve progressBar, tvPercent, tvStatus and the other views by their normal resource IDs.

In DialogDownloadProgressBinding.bind, each lookup stores an ID from R.ViewIds in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the exception can name that ID. The order is progressBar, then tvPercent, then tvStatus. The flow itself is fine. The fault is the ID source: resource IDs for views normally live in R.id, and R.ViewIds is probably not a generated class, so the reference is wrong. I could add an alias class, but pointing straight at R.id is simpler and matches what every other binding expects.

The same qualifier appears across many bindings: ActivityGoogleRecognitionBinding, ActivitySimultaneousRecordBinding, the chat item bindings, FragmentHomeBinding, LayoutCoverLoadingBinding and others. They all need the same swap, and a project-wide search for any remaining R.ViewIds is worth doing. The lookup order and the break-on-first-missing behaviour stay as they are. A test should check two things: a full layout binds without error, and a layout lacking tvPercent fails with that ID even if tvStatus is also absent.